Several tests put a session cookie into the web view's cookie store by hand before signing in. That skips the step they claim to check: the login answer itself delivering the cookie to the store that web pages and React Native share. The tests should get their cookie only from the stubbed login response, so they break whenever that path breaks.

Right now `theLoginSessionAndItsCookieOutliveTheProcess` calls `CookieManager.setCookie` with "PHPSESSID=s1" under `UrlConfig.Url.Api + "/new/login"`. It then answers the `LoginRequest` and checks that `AppRuntime.getSharePrefrenceCookie()` equals that string. The test only proves that whatever already sits in the store gets copied to preferences. It says nothing about whether the login response's Set-Cookie ever reaches the web view store. The same manual seeding appears in the events vote-page test and in the JS-bridge helper of the link-routing test.

I'm dropping the manual seeding and letting the login stub's answer carry the cookie. The assertion then changes to a prefix check: the stored cookie must start with "sessionId=". I'm not pinning the full value, because the session id probably comes from the stub and shouldn't be hard-coded here. The `CookieManager` and `UrlConfig` imports are no longer needed. In the other tests, the cookie comes from running a real `LoginRequest` or opening the splash and waiting for it to move on. The API stub's login response probably needs to send the sessionId cookie, and I still need to confirm that. The rest of the test stays the same: clearing `AppRuntime.loginInfo` and `BaseAccountProvider.account` to simulate a new process.